The Compose helper classes (ThemedLabel and ListItems here, plus the login form, offline quality row and navigation drawer sections) declare parameters, locals and casts with short, meaningless type names such as gz2, lj6, nib, wf6<kzi>, yf6, rxc, ry2, gbe, uh, zc0 and oci. That makes the code very hard to read and to check against the Compose API. Signatures and locals should use the real androidx.compose and Kotlin function types, so that someone reading or extending these composables can see what each value is. Behaviour must not change.

Right now ThemedLabel takes its click handler as wf6<kzi> and its composer as gz2. It calls composer.h(1276591997) and stores the result in an lj6. Its modifiers are all typed nib, and the restart scope it reads from impl.W() is a gbe. ListItems has the same problem: its modifier is a nib, its item lambda a yf6, and it builds a zc0.i for the spacing. None of these names say what they are. Judging by how each is used, they line up with Composer, ComposerImpl, Modifier, Function0<Unit>, Function1, CompositionLocalMap, ComposeUiNode, ScopeUpdateScope, Alignment, Arrangement and TextStyle. Some examples: h(...) returns the restartable implementation, P() yields the local map, and ry2.Ro is the node factory companion. The sentinel compared against the remembered value is gz2.a.a.

The fix is a type-level rename, done consistently. I import the androidx.compose and kotlin.jvm.functions types and use them in the signatures and local declarations. Nested references need the same treatment: gz2.a.a becomes Composer.a.a, ry2.a.c becomes ComposeUiNode.a.c, uh.a.e becomes Alignment.a.e, and nib.a.a becomes Modifier.a.a. The casts of the remembered lambdas also change, (wf6) to (Function0) and (yf6) to (Function1), because they are passed straight into ma2.c and jq8.b. A blanket textual replace would be risky because the short names could collide with other identifiers, so I make the edits by hand.

I keep this to names I can map with confidence. Identifiers like s2b, due, eue, av0, vr, fz2, r5f, mxj, c2j, dbi, xoc and ih stay as they are. Their roles are less clear, and guessing wrong would put an incorrect type into a signature. The call arguments, the dirty-flag checks such as (dirty & 0x380) == 256, and the literal sizes (8.0F, 80.0F, 4.0F) all stay the same. So do the ThemedLabelRestart and ListItemsRestart scope assignments and the empty byte arrays passed through mixBytes. Nothing about control flow changes.

Some cases need care. ListItems will use the raw Function1 for circularProgressIndicator, the same way it used the raw yf6. I keep it raw rather than invent a generic signature that might not match what ListItemsContent expects. The Arrangement.i constructor call keeps its arguments (8.0F, true, alignment) exactly. ScopeUpdateScope must still expose the same d field that the restart lambdas are assigned to. I need to confirm that in the type's declaration before relying on it.

This can't be done in one file alone. The same short names appear in LoginFormKt, OfflineQualityUi and NavigationDrawerSectionsKt. The drawer takes ApiResult<kzi> and wf6<kzi> callbacks, and the quality row uses af2 for color constants, which maps to Color. These files need the matching imports and renames so that callers and callees agree on parameter types. For example, anything that calls ThemedLabel with a content lambda must now pass a Function0<Unit>. Other call sites and restart classes that still use the old names probably need a check too, and I'll search the project for the remaining references to each old name.

Since behaviour is supposed to stay identical, the main check is that the project compiles and every call resolves with no new casts. A UI test should then confirm that ThemedLabel still switches colors and typography based on isDarkTheme, still invokes content on click, and recomposes through its restart scope. For ListItems, the test should confirm it still lays items out with 8dp spacing and falls back to its default margin in the branch that computes effectiveMargin.